On the add-item screen, the Qty and MRP fields do not behave as number fields. Their input type is set to a bare decimal flag with no number class, so the keyboard and input handling do not properly limit them to numbers. Both should accept unsigned decimal numbers, such as a fractional quantity or a price. Separately, when loading a picked image fails, nothing happens on screen. The user should see an "Image Not Loaded..." message so they know to try again.

In onCreate, ET_Qty and ET_MRPRate each get setInputType(8192). That value is TYPE_NUMBER_FLAG_DECIMAL by itself, with no class bits, so the class is effectively TYPE_NULL. The decimal flag only has meaning alongside TYPE_CLASS_NUMBER, so these fields end up without number input. ET_SaleRate gets the same magic value, but the comment in the later setup block says that block runs after onCreate's calls and sets the sale rate to number plus decimal plus signed. Sale rate therefore already works. Qty and MRP are the broken ones.

I'll give Qty and MRP TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, written with the named constants rather than a raw number. I'm leaving out the signed flag on purpose: a negative quantity or MRP makes no sense, while the sale rate keeps its signed setting from the later block. I could move all three into that later block, but the existing split is simpler to keep. I only need to fix the two calls and update the comment. It currently says MRP and Qty "keep 8192" and should now say they keep the unsigned decimal number type. ET_SaleRate's early call is overridden anyway, so I'll leave it alone.

For the image path, the IOException catch only prints the stack trace. I'll add a showMessage("Image Not Loaded...") call there. This probably reuses the helper already used elsewhere in the file, which I should confirm. A test should check that Qty and MRP report the number class with the decimal flag and without the signed flag, that sale rate still has the signed flag, and that a failing image load shows the message.